The page viewer misbehaves when an image file can't be decoded, and when the user pages quickly. A missing or corrupt file makes the background loader cache and then dereference a null bitmap, so the viewer fails instead of leaving that page empty. Paging fast also lets an older background load run with neighbour pages that have since been replaced by a newer swipe, so the wrong image can land in a view. Undecodable pages should simply stay empty, and each load should show only the pages that were the neighbours when it was scheduled.

Right now getOrDecodeBitmap puts the result of BitmapFactory.decodeFile straight into the cache, and that call returns null for a file it can't decode. showBitmap's posted runnable then calls bitmap.isRecycled() on it. That fails on null, and caching a null value probably isn't allowed either. So I only cache a non-null bitmap, and the runnable checks for null before the recycled check. The view stays hidden, which is the "empty page" we want. Decoding again on a later visit is fine, because a broken file stays cheap to fail on.

The paging problem comes from the single PageState field that every load task shares. The UI thread writes nextIndex, prevIndex and the view references into it. The task reads them later in doInBackground, and it also calls imagePaths.get with those indices on the background thread. If a second swipe rewrites the shared state before the first task runs, the first task loads the second swipe's pages, or loads an index into the wrong view. I could lock the shared object, but a stale task would still run on data that is no longer current. Instead I make PageState a local created per call, so each task captures its own copy. I read nextPath and prevPath from imagePaths on the UI thread, which keeps the list access off the background thread. I also call cancel(false) on the previous loadTask. Passing false means a task that is already running finishes harmlessly with its own captured state, and one still queued never starts. The PageState doc comment needs updating to say it belongs to one task.

For tests, I want a pager whose list includes a missing file. Opening it at page 0 with two pages should give the decoded pattern "011", with the missing page left undecoded and no crash.